The about screen's content function spells out the whole layout-node protocol by hand before it can show its two rows, the version and the developer. That protocol covers reading the column measure policy, the composition-local map and the key hash, creating or reusing the node, setting each property, and closing the group. This is long and easy to get wrong, and other screens would have to copy it. I want the screen to look and behave exactly as it does now, written as a short, readable column that wraps the two rows.

Right now, when the composer is not skipping, AboutContent builds a modifier from the fill modifier and paddingValues. It then computes the column policy with r.q_2.a(r.j_2.c, S.c_2.x, composer, 0). After that it does the whole node emission inline. It reads composer.P as the key hash, takes the locals with composer.m(), and materializes the modifier. Next it calls composer.W() and either creates the node with r0.i_2.b or calls g0() to reuse it. It sets the policy, locals and modifier through G.b_2.t with the r0.i_2 setters, and updates the composite key hash when inserting or when it has changed. It emits the two AboutRow calls and finally closes with composer.p(true). Apart from the two AboutRow calls, none of that is specific to this screen. It is the generic layout body, and keeping it inline costs imports of m0_2, z_2 and the oddly named nC helper.

I plan to put that sequence into one helper on r0.i_2, called emit, that takes the composer, the measure policy, the modifier and a content lambda. The policy and modifier arguments stay exactly as they are now. The lambda receives the composer and a changed-flags int, casts the composer to q_2 to call T_2.r and AboutRow, and returns F3.n_2.a. I am choosing a helper over a smaller inline cleanup because the order of the steps matters and only a single shared place keeps it correct. Things like the start call before the create-or-reuse branch, the hash update condition, and the closing p(true) all have to stay in that order. The helper does not exist yet, so I have to add emit to r0.i_2 myself and check that it does those steps in exactly this order. If it doesn't, group keys will go out of balance.

After this, the imports of m0_2, nC and z_2 go away. A test should render AboutContent and check that the version row and the developer row appear in that order inside the padded column. It should also check that recomposing with a changed viewModel updates the rows without group-balance errors.